The stage builders name the step that creates the waste sprite and its physics body differently: "createWasteBins" in one, "createWasteBin" in another. Neither name matches what the step does, since it builds the single waste body. Both stages should use one consistent, accurate name, so readers aren't misled and the builders are easy to compare.

In StageTwoBuilder, the build sequence resets game.levelFlag, calls createBounds, then createWasteBins, then terrain, spawn points and layers. The private method creates game.wasteSprite at (820, 440) and gives it a dynamic body built from game.wasteFixtureDef. It makes one waste object, not several bins. StageOneBuilder has the same step under another name, createWasteBin. It places the sprite at (600, 275). Both names describe a container rather than the waste item itself, and the plural form in stage two suggests more than one.

I'll rename the method in both builders to createWaste and update each call site so the order of the build steps stays the same. This is a pure rename with no change in behaviour. The method is private, so nothing outside each class should call it. Still, I'll search the project for the old names, probably including comments, before I finish. A test doesn't need to pin down anything new beyond the existing build still placing the waste body at the same coordinates.